The validation-error marshallers read each field back from binary and XML streams and then cast the result by hand to String, String[], TypeValidationError and so on before passing it to the setter. These casts add noise, pull in imports used only for casting, and hide type mismatches until runtime. The unmarshall and fromXml paths should rely on the attribute marshallers' own types so that the compiler checks what each setter receives.

In this marshaller, unmarshall and fromXml pass the results of _unsupportedVersion and _manualValidationErrors through explicit (String) and (String[]) casts before setUnsupportedVersion and setManualValidationErrors. The sibling marshallers follow the same pattern: EnumTypeValidationErrorMarshaller, ChoiceValidationErrorMarshaller, AttributeValidationErrorMarshaller, EMElementTypeValidationErrorMarshaller and MethodArgumentValidationErrorMarshaller. The casts exist because the attribute marshallers' unmarshall and fromXml probably return Object. Once those calls return the field's own type, whether through a type parameter or another mechanism, every cast can go and the compiler checks the setter arguments. The AttributeMarshaller construction here gives only Attributes as a type argument, though, so the attribute marshaller classes still need a look to confirm what type these reads now return. I do this across all the marshallers at once rather than only adding @SuppressWarnings or keeping the casts.

The read order must stay exactly as it is. The comments say fields are read in the order marshall wrote them, after super.unmarshall. I change only the expression types, not the sequence, and the boolean presence flags in the Choice and MethodArgument marshallers stay as they are. The TypeValidationError and AttributePresence imports become unused and should be dropped. The comment in initialise that mentions casting to String[] needs rewording. A round-trip test through both the binary and the XML paths should confirm that unsupportedVersion, manualValidationErrors, including an empty array and a null, and the typed fields come back equal. The code should also compile with no unchecked warnings.